The confirm handler for starting a recording is hard to read. Each branch copies `parent` into a local and then reads `listener.activity` three times through a chain of throwaway locals (`mainActivity`, `mainActivity2`). There is also a stray blank line and an oddly wrapped assignment. It should read as plain, direct code, with the start-recording sequence behaving exactly as it does today.

Today `onClick` switches on `index`, and both the case 0 branch and the default branch do the same work. They call `MainActivity.startRecording` on the parent's activity, reload `currentSong` into `piano` with `setSong`, set `recordState` to 1 and call `onRecordingStarted`. The activity is fetched again and again through `listener.activity` into new locals, which hides that it is one object. I'll read `parent.activity` once into a single `activity` local and use it everywhere. The existing comments say the order matters: `startRecording` must still see the old `recordState`, so recording starts before the song reload and before `recordState` becomes 1. I keep that order exactly.

I could fold both branches into one, because they are identical. But I keep the switch on `index` as it stands, since this is only a readability cleanup. Similar local-variable noise in `SongSelectListener`, `PianoLessonRunnable` and `KeyHighlightTask` gets the same tidy-up, and `PlayCancelListener` loses a stray blank line and gets clearer parameter names. A test should confirm that confirming still starts recording, reloads `currentSong`, sets `recordState` to 1 only after `startRecording`, and calls `onRecordingStarted`.